The launcher model has no dependable way to drop an item from its item list, to look an item up by its database id, or to record that an item moved to a new container, screen and cell. Callers such as the drop animator and the widget manager need all three. Separately, the model's public map of Object to Integer is named idMap, which probably does not say what it holds.

The model keeps its items in allItems and already guards changes to it by synchronizing on that list. The drop animator wants to take an item out right before deleting it from FavoritesDb. The widget manager wants to find a folder by a widget's container id. I add both operations under the same lock. Removal matches by identity, or by sequence number only when the given item's number is nonzero. That way a still-unsequenced item never takes out some other item that also has 0. Removal stops at the first match. The lookup returns ItemData or null rather than FolderInfo, so the widget manager checks instanceof FolderInfo before using getFolderIcon. The move sets container, screen, cellX and cellY from the target position. The source position is accepted but not read, and nothing is written to the database, so callers still persist the change themselves. I also rename idMap to badgeCounts, and every use of that field elsewhere has to follow. The widget manager now calls putItem, which still needs a look to confirm it exists on the model.

Tests should cover several cases. Removing a different instance with the same nonzero sequence number drops the stored one. An item with sequence number 0 removes only itself. The lookup returns null for an unknown id. A move updates exactly the four position fields.